The dictionaries screens fail against the dictionary manager. The description page asks for the download controller by tag and gets nothing back unless someone registered one first, so it crashes. The manager also has no way to show the "how to manage downloaded dictionaries" help over the screen the user is looking at. It does nothing when the user confirms that no purchases were found, though the questions about restoring purchases should open next. The screens also need the sign-in manager and the list of component files deleted from the device. Please make the manager support all of this.

Today `getController(tag)` is a plain lookup in the `controllers` map, so an unknown tag yields null. The dictionaries screens now treat the controller as always there. The description fragment calls `getController(DictionaryManager2.DOWNLOAD_CONTROLLER)` in `onAttach` and subscribes to its selected-dictionary observable right away. Nothing guarantees a controller was put in the map for that tag, so the first screen to attach hits a null. I'll make `getController` create a `DictionaryManager4(this, files)` on first request, store it, and return it. The method is already `synchronized`, so two screens asking at once still share one instance per tag. Creating it lazily seems better than pre-registering a fixed set of tags, because the screens pick their own tag names.

The `DictionaryManager2` interface gains two abstract methods, `showHowToManageDialog()` and `onNoPurchasesConfirmed()`, so this class has to implement them or it won't compile. A dialog needs an activity, and the manager holds only the application context. I'll keep the screen that resumed last. `resume(Context)` already runs on each screen's resume, so it can also record that context in a `WeakReference`. The reference is weak so a finished activity can be collected instead of leaking through a long-lived manager. `showHowToManageDialog` then shows `HowToManageDialog` through the front activity's support fragment manager. It only does this when that context is still alive and is a `FragmentActivity`. Otherwise it does nothing, which is the right result when no screen is in front. One edge case: resume can be called with a context that is not an activity, and then the dialog is quietly skipped. I also need to check what `HowToManageDialog.show` does if the fragment manager has already saved its state.

For `onNoPurchasesConfirmed`, the manager should direct the app to the restore-purchases questions, using `DictionaryScreen.RestorePurchasesQuestions`. The screen opener is typed `Object`, so nothing can be called on it. I'll narrow the field and the constructor parameter to `FeatureFlags`, which has the `setListener` call that takes a screen. The type name is unclear for an object that opens screens, but that is the type the caller passes. Changing the constructor signature means every place that builds `DictionaryManagerImpl` has to pass that type. I still need to go through those places.

The screens also expect an `authManager` on the manager. The comment on it says the login controller and the screens' `AuthManager` are the same account manager, so I'll keep one reference and cast `loginController` to `AuthManager` in the constructor rather than add another constructor argument. The cost is a `ClassCastException` at construction if some caller passes a `LoginController` that is not an `AuthManager`. I need to confirm every construction site before relying on this.

Last, the screens read a list of deleted component files, so I'll add a public `deletedSdcs` list of `DeletedSdc`. It is a `CopyOnWriteArrayList`, like the listener lists, because it can be read from the UI while another thread adds to it. `DeletedSdcUtils.toDeletedSdcArray` can turn it into an array for the callers that need one. Which code fills this list when a file is removed still needs a look.

Tests should check these points:
- `getController` returns the same instance for repeated calls with one tag, and different instances for different tags.
- `showHowToManageDialog` does nothing before any resume, and after the resumed activity is gone.
- It shows the dialog when a `FragmentActivity` has resumed.
- `onNoPurchasesConfirmed` calls `setListener` on the screen opener exactly once, with `RestorePurchasesQuestions`.